The results screen's data-loading code is hard to read because of its naming. The private method that fetches match results for the selected tab is misspelled as "lode", and its parameter is called `particular`, which says nothing about what it holds: the tab or mode being requested. The request-header builders also use a one-letter map name. I want these names cleaned up so the code reads clearly and future edits are less error-prone. Behavior must stay exactly the same: the same requests, the same headers, and the same handling of stale responses for tabs the user has already left.

In `Result_Fragment`, `lodeData(String particular)` shows the progress bar and hides the frame layout, then calls `ApiService.Match_Resultget` with `ApiEndpoints.Match_Result_get` and the passed value. The success and error callbacks return early when `particular` no longer equals `currentTab`. That guard matters because it drops responses for a tab the user has since moved away from. The method is called from the tab-selection listener with `selectedTab` and from `onCreateView` with `currentTab`. So the argument is always a tab identifier, and `particular` hides that. Renaming the method to `loadData` and the parameter to `mode` makes the intent obvious without touching behavior.

This is purely a rename. Because the method is private, its only callers are the two call sites in this fragment, and both have to switch to the new name. The callbacks are anonymous inner classes that capture the parameter, so every reference inside them must move to `mode` as well. That includes both `equals(currentTab)` checks, or the code won't compile. I'm keeping the direction of the comparison, `mode.equals(currentTab)`, exactly as it is so null handling doesn't change. The two `getHeaders` overrides further down build a `HashMap` named `h`. Renaming it to `headers` is the same kind of readability fix, and the keys and values stay exactly the same: `API_KEY` in both, plus `Content-Type` set to `application/json` in the second.

I considered renaming the `ApiService.Match_Resultget` method or the endpoint constant too. Those live in other files and are probably used elsewhere, so I'm leaving them alone to keep this change local. No new tests should be needed because behavior doesn't change. If there is coverage, it should confirm three things: switching tabs still sends a request with the selected tab value, a late response for a previously selected tab is still ignored, and the request headers are unchanged.